LaunchActivity no longer compiles. Its launch logic reads the "first_start" flag and clears it through the preferences helper as a property, but the helper now exposes its preferences through a call. The launch flow should build again, with first-start and onboarding behaviour unchanged.

In LaunchActivity's launch `when`, the first branch reads `preferencesHelper.preferences.getBoolean("first_start", true)`. When onboarding is disabled or the device is Test Lab, the else path opens `preferencesHelper.preferences.edit { putBoolean("first_start", false) }` and then calls `openMainActivity()`. The helper now probably offers `preferences()` as a function rather than a property. That fits the same move elsewhere, where `filters.filterMap` becomes `filters.getFilterMap()`. So the property access no longer resolves.

I could add a property back on the helper, but that splits the API. I'd rather switch both call sites here to `preferences()`. Nothing else changes: the default of true still sends a fresh install down this branch, and only the skip path clears the flag. A test should confirm that a missing flag still routes to OnBoardingActivity when it is enabled. It should also confirm the skip path writes false and opens main. Other callers of `preferences` still need a check.